The main activity contract extends base types with unreadable names like d_2, b_2 and a, so it is hard to tell which MVP framework piece each layer builds on. Its View, Interactor and Routing should extend the named MVP framework interfaces, with identical behaviour.

Today MainActivityContract extends types whose names say nothing. View extends c.f.a.a.d_2, Interactor extends c.h.a.b.a.b_2, and Routing extends b_2 of Activity, whose attach takes a parameter of type a. Reading the contract gives no hint of what those are. The same kind of names appear across the other contracts, so I am changing them together. Here View goes to Mosby's MvpView, because d_2 is a different type from the c.h.a.b.d.b_2 that the other Views use. Interactor, Routing and the attach argument go to MvpInteractor, MvpRouting and MvpRouterContext from the core MVP package.

This is a mapping of supertypes, not a redesign, so the method signatures stay as they are apart from the attach parameter type. In the Kotlin contracts, properties such as relatedContext, isContextAttached and args probably have to become override functions to match the named bases. Implementers and presenters still need checking. The main test is a full compile, plus a check that routing attach and detach still work against a real router context.